The settings test for choosing the dark theme only checks that the night mode is set and saved. It never checks that the screen would actually look different. If the dark colours were missing or the same as the light ones, the test would still pass. The test should also confirm that choosing the dark theme gives the settings screen a different background colour.

Right now the test opens `SettingsController` from the drawer, taps the theme entry, and picks the dark theme in the dialog. It then asserts two things: `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`, and the "public" preferences store `default_night_mode`. Nothing touches resources. A missing night variant of the background colour, or one identical to the light colour, would go unnoticed. The obvious fix is to recreate the activity and read the new background. But recreating it here would probably also affect every other test's activity, so I'll leave that out and note why in a comment.

Instead, I build a context from the activity with `createConfigurationContext` and a `Configuration` whose `uiMode` is `UI_MODE_NIGHT_YES`. From that context I resolve `R.color.background_dark` with `ContextCompat.getColor`. Because the activity is not remade, the settings view still shows its current background. I assert that this colour differs from the night-resolved one, which pins down that the dark theme really changes the screen's colours. One edge case is that the view's background must be a `ColorDrawable`; if the layout ever switches to another drawable type, the cast will fail and I'll need to revisit this. This needs imports for `Configuration`, `ColorDrawable` and `ContextCompat`.